Both places in SampleDream that build the image player cast the result of findViewById(R.id.rl_main) to RelativeLayout before passing it on. The cast is redundant, the linter flags it, and it ties the dream to one layout type. The code should compile cleanly without it and behave exactly as before.

Right now SampleDream creates ImagePlayerHandler3 in two places, on the first load and on the refresh path, both guarded by mPlayerView being null. Each time it passes (RelativeLayout) findViewById(R.id.rl_main). The generic findViewById in newer SDKs infers the return type from the target parameter. So if the ImagePlayerHandler3 constructor takes a RelativeLayout, or a broader ViewGroup or View, the explicit cast is redundant. I still need to check that constructor's first parameter type so that inference gives the same type.

The fix is to drop the cast at both call sites and then remove the now-unused android.widget.RelativeLayout import. I am not changing the constructor signature or the else branches that call show(0, mImageStrings). The runtime result stays the same: if rl_main were ever a different view type, a ClassCastException would still be thrown, only at the inferred cast. No new test is needed. A build plus a check that the dream still shows images on first load and after a refresh covers it.